Several UI classes pass raw numbers to Android view APIs, such as 0 for a transparent selector or 8 and 0 for visibility. Readers have to decode them, sometimes with the help of comments. Replace them with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In BuyNiuBActivity.initData the denomination grid's selector is built as a ColorDrawable of 0, with a comment explaining that 0 means fully transparent. In the user-info callbacks and the retry listener the same pattern appears: setVisibility(8) and setVisibility(0), setBackgroundColor(0) and setBackgroundColor(-1). The values are correct, but the meaning sits in comments or nowhere. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), View.GONE is 8 and View.VISIBLE is 0. Swapping the literals for these constants therefore changes readability and nothing at runtime. That is why I am not touching any logic, including the retCode handling and the order of the calls.

Each file needs an import of android.graphics.Color, and the user-info callback also needs android.view.View, which the other two files already import. Comments that only decode numbers can shrink. Comments that describe behaviour, like the overlay notes, stay. A test should pin down that the grid selector is still fully transparent and that visibility states after success, a 500 response, failure and retry match the current states.